The sync toggle on the logs screen is built against placeholder types: its own MutableState, a Repository as the dispatcher, and a SyncHandler callback. These do not match what the screen passes in, which is a Compose MutableState, a coroutine scope and the log API client. So the action cannot be wired to the real screen. Pressing the toggle should start the log backup through the log API inside the screen's coroutine scope, then update the settings form.

Today ToggleSyncAction stores a SyncHandler, a Repository named dispatcher, and an app.composer.MutableState. When invoked, it sets loading to false and builds two helpers. One is a ZeroArgAction wrapping the callback; the other is a ToggleAction over the settings, with the argument 1. It passes both to ComposeHelpers.launchInScope along with the context and tag. The screen content that builds sibling actions such as RefreshAction now works with androidx.compose.runtime.MutableState, a kotlinx CoroutineScope and a LogApi. ToggleSyncAction has to take the same types, or the screen cannot construct it.

I am switching the imports and field types to the Compose MutableState, CoroutineScope and LogApi, and changing the constructor signature to match. The work to launch is a suspend call, so I express it as a Function1 over a Continuation that calls callback.runBackup(continuation). A wrapper class that knew about SyncHandler would not fit here. The settings follow-up becomes new ZeroArgAction(settings, 1) instead of ToggleAction. I still need to confirm that ZeroArgAction has a constructor taking the FormState and that int, and that launchInScope accepts a CoroutineScope and a Function1 in those positions. Every caller that builds ToggleSyncAction must now pass a scope and a LogApi.

A test should invoke the action with a fake LogApi and scope. It should check that loading ends up false, that runBackup is called exactly once on the given callback, and that the settings follow-up runs after it. It should also check that context and tag reach launchInScope unchanged, and that invoke returns NoValue.INSTANCE.